Custom crops are not handled when the farmland under them turns back to dirt. The fade handler looks at the farmland block rather than the crop above it, so it never recognises a custom crop there. The custom seed or harvest drop is lost, and the crop's stored ID is left behind at that position. When farmland under a custom crop fades, the crop should drop its custom seeds or harvest where it stood, and its stored entry should be cleared. The listener also needs to follow the renamed registry, chunk-data and event-ignore calls now used across the plugin.

The fade handler takes the event's block, which is the farmland, and finds the crop above it with `block.getRelative(BlockFace.UP)` as `cropBlock`. After that it uses `block` for every crop check. It calls `CustomCrop.isCropBlock(block)`, checks chunk data at `block`, tests growth with `EntityUtils.isFullyGrown(block)` and reads "NamespacedID" from `block`. It drops the harvest at `block.getLocation()` and finally calls `data.remove(block)`. Farmland is probably never a crop block, so the first check returns straight away and the handler does nothing. Even if it got past that check, the ID is stored under the crop's position by `onBlockPlace`, which writes to `getBlockPlaced()`. A lookup at the farmland's position would miss it.

The fix is to use `cropBlock` for every crop check: the block-type test, the chunk-data lookup and the `hasCustomBlock` test, the growth test, the ID read and the final remove. The harvest should drop at `cropLocation`, which is already computed and already used for the young-crop seed drop. `block` still belongs in one place, `block.setType(Material.DIRT)`, because the farmland is the block being turned to dirt. I don't want to rewrite the handler around the crop block instead of the farmland. The event fires for the farmland, and the replacement with dirt has to stay tied to it. Swapping the references where the code means the crop is the smallest correct change.

Both blocks share x and z, so they are in the same chunk. Fetching the store through `cropBlock` or through `block` gives the same chunk data either way. I still pass `cropBlock` so it reads plainly and does not depend on that. The per-position methods are where the real difference is: `hasCustomBlock`, `getString` and `remove` all have to use the crop's position.

The rest of the file has to follow the API renames that the other listeners are also picking up. `EventRegistry.shouldIgnore` becomes `isIgnored`, `getChunkBlockData` becomes `getStateStore`, `contains` becomes `hasCustomBlock`, and `getItem(String)` becomes `getCustomItem`. The unknown-crop warning uses `BlockUtils2.describe` instead of `BlockUtils.formatLocation`. The contact-damage handler used `getChunkBlockDataAt` with the damager's location, and it now needs a `getStateStore` overload that takes the damager block itself. I still need to check that this overload exists on the registry and resolves the same chunk. The casts to `CustomCrop` still rest on `isCropSeed` and the stored IDs only ever naming crops. In the fade, flow and berry paths, `getCustomItem` returning null for an ID that has since been unregistered would still throw. The break handler is the only one that guards against an unknown ID, and I'm leaving that as it is.

Edge cases in the fade path follow the existing branches. A crop that is not fully grown drops a copy of the seed with `PacketUtils.randomInt(0, 3)` as its amount, which can be zero. A grown crop calls `dropHarvest` at the crop's location. In both cases the crop becomes air, the farmland becomes dirt, and the entry is removed, so a later block placed at that position does not inherit a stale ID. A vanilla crop on fading farmland has no stored entry, so it should still return early and be left to vanilla.

A test should place a custom seed on farmland and then trigger the farmland fade. It should check that the custom drops appear at the crop's location, not at the farmland's. It should also check that the crop block is air, the farmland is dirt, and the chunk store no longer reports a custom block at the crop position. I'd cover both a young crop and a grown one, plus a vanilla crop to confirm the handler ignores it. A separate check should confirm that contact damage from a custom berry bush is still cancelled after the lookup change.